When a data class is generated, its freshly written source files should be compiled as files of the project's Eclipse project, the same way the data class file itself is handled in the build. Today they go to the compiler as plain file system paths.

Right now the builder generates the sources through a FileSystemSourceWriter and hands writer.writtenPaths() straight to JavaCompiler.compileWithJdt. Only those paths get compiled, not the whole project. Those are absolute file system paths, while the rest of the build resolves the data class as an Eclipse project file. The JDT compile step probably needs to work with workspace resources, so that problems attach to real resources. I'll keep the narrow "only what was written" scope and not fall back to a full project compile. I'll get the Eclipse project from IProcessModelVersionInternal.of(pmv).getEclipseProject(). Then I'll make each written path relative to the project's location and resolve it with project.getFile.

A few edge cases need a look. A written path outside the project location would relativize to a path starting with "..". Also, getLocation can be null for a project that is not on the local disk. The compileWithJdt signature and its other callers probably need to change to accept the resolved files. A test should generate a data class and check two things: the compiler receives exactly the written files, and they are resolved to the matching project-relative files.